When an order has no net price, the current orders screen crashes while building the order's total. Instead, that order should still display, with its total left empty. This matters because one incomplete order record should not break the whole screen.

In Current_orders, the order detail view formats the total by calling Float.parseFloat on getNet_price() and writing the result, with Locale.ENGLISH and three decimals, as "  X BD". The comment even warns that this throws when the value is not a number. A null net price makes parseFloat throw, and an empty string throws NumberFormatException. Either one takes down the view. I only want to guard the missing case, which means null or zero length. If the value is present I format it exactly as before. If it is missing I skip setText, so the total field stays as it was. I could default to "0.000 BD", but that would show a price the server never sent, so an empty total is more honest.

A non-empty value that is not numeric would still throw. Whether the server ever sends that probably needs a look. A test should load an order whose net price is null or empty and check that the view builds with no total text. It should also check that "12.5" still gives "  12.500 BD".